The hero panel's army experience bar is driven by the same counter as the player's coins. Battle rewards add experience into that counter, and level-ups spend from it, so gold and experience get mixed. Experience needs to be tracked and shown on its own, separate from money.

Right now the battle result code adds the experience reward to GameEngine's coinCount. checkLevelUp compares coinCount against GameData.expTable[armyLevel] and subtracts that threshold on level-up. The hero panel draws its progress bar from coinCount against the same table entry. So the bar, the level-up check and the money total all read one field. Gold goes through addScore, which probably ends up somewhere else, but anything that reads coinCount as currency sees experience mixed in. The fix is a dedicated armyExp counter on GameEngine. The reward, the threshold check, the subtraction on level-up and the panel's bar should all use it. I don't want to rename or repurpose coinCount, because other code likely still relies on it as money.

Other places need checking too. armyExp has to exist on GameEngine. It probably has to be saved and loaded, and reset on a new game. The max-level branch, where no experience is granted, stays as it is. A test should confirm that winning a battle changes armyExp but not coinCount. It should also confirm that a level-up deducts only from armyExp and that the panel's bar reflects armyExp.